The book detail screen, like other screens that show covers and avatars, loads images through Glide calls with single-letter names that nobody can read or check. They should use Glide's documented API, and the cover must still show the book background placeholder and then the center-cropped thumbnail.

Today the cover in BookDetailActivity is loaded through `com.bumptech.glide.m.a(BookDetailActivity.this)`, then a chain of `a`, `d`, `d(R.drawable.chinese_book_background)`, `d` and finally `a(coverView)`. What each letter means is unclear. I read the chain as: obtain a request manager for the activity, load the thumb URL, center-crop, set the placeholder, center-crop again, and load into the view. The other call sites use the same pattern, and they read the same way: `f` as crossFade, the `e[]` array as BitmapTransformation. So I map every call onto `Glide.with`, `load`, `centerCrop`, `crossFade`, `placeholder`, `transform` and `into`, and import `com.bumptech.glide.Glide`.

I keep the order of calls, including the second `centerCrop`. It is probably redundant, but dropping it would be a behaviour change this task does not ask for. The same conversion has to happen in CirclePostItem, BookSynopsisFragment, the BookAdapter, ReadingSituationActivity and AnnotationAdapter. Any other remaining uses of `com.bumptech.glide.m` still need a look. A check should confirm that the detail cover shows `chinese_book_background` while loading and then a center-cropped thumbnail.